The static field on TripleTriadScene that holds the TouchEffect instance is named inventoryScene, though it has nothing to do with an inventory. Call sites such as inventoryScene.setTypeId(TouchEffect.EffectColor.BLUE) read as if an inventory screen is being tinted, which misleads anyone working on the title or battle flow. The field should carry a name that says what it is, with no change in behaviour.

TripleTriadScene declares a public static TouchEffect named inventoryScene. It is attached at init next to shopScene and rankingScene, and on teardown it is exited if not already exited and then set to null. Elsewhere, TitleScene sets it to WHITE and starts it while loading. CardBattleScene stops it during setup, sets WHITE and stops it while fading to black, starts it again before terminating, and sets BLUE and starts it when the stage music begins. So it is plainly the touch feedback effect. The name looks like it was made to match its neighbours, which are also misnamed: shopScene is a MatchingManager, rankingScene a TutorialHelper, helpScene a LoadingWindow. I'm renaming only this field to touchEffect, after its type. The others deserve the same fix, but they belong in separate, focused changes.

This is a pure rename. The type, the init order, the isExited/exit/null teardown and every call site stay as they are. Because the field is public static, every reference across the project must change together, or the build breaks. That includes the TitleScene and CardBattleScene uses, plus probably more in files I still need to search. Reflection or string-based lookups of the name would not be caught by the compiler, so a text search for "inventoryScene" should come back empty. A successful compile is the main check. A quick run through the title screen into a battle should still show the white and blue touch effects at the same moments.